The service that downloads each student's face data file and face image is written against types and methods with unclear short names (b_2, h_2, c_2, ec.a_2, and single-letter calls such as d, c, e, n, i, l), plus an equally opaque Toasty.b. Nobody can tell what the pipeline or its callbacks do without guessing. The sibling download services have the same problem. I want the service expressed through the standard RxJava 1, RxAndroid and Toasty APIs under their readable names, with the same behaviour: downloads run off the main thread, results arrive on the main thread, and errors still show a toast.

Today the method builds a stream from the student records with b_2.d and flattens each record through a lambda cast to c_2. The lambda downloads the .dat file and the image, then returns b_2.e of whether both succeeded. The stream is subscribed on Schedulers.c(), observed on ec.a_2.a(), and consumed by an anonymous h_2. In that subscriber, d stores the latest Boolean and e acts as the completion hook. The error path calls Toasty.b with the exception message. Read against RxJava 1, the shapes map cleanly: d is from, c is flatMap, e is just, n is subscribeOn, i is observeOn, l is subscribe, the e() callback is onCompleted, d() is onNext, and Toasty.b is Toasty.error. The sibling services' conversions pair Schedulers.c() with a new thread, so I'm treating it as Schedulers.newThread(). ec.a_2.a() becomes AndroidSchedulers.mainThread(). That keeps the work off the UI thread and the callbacks on it.

I'm keeping this a name-for-name translation rather than restructuring, for example into a blocking loop, which might seem natural inside an IntentService. A mechanical swap keeps the threading and the result semantics identical, and it matches how the sibling services are being converted. Behavioural fixes can follow separately. One example is that only the last item's result reaches onCompleted, and an empty list leaves succeeded null. The inline comment still refers to "the catch in e()", so it should be updated to say onCompleted.

The imports of cc.b_2, cc.h_2 and gc.c_2 go away. AndroidSchedulers, Observable, Func1 and Subscriber come in, and rx.schedulers.Schedulers is already imported. I still need to check that the error callback's signature matches Subscriber's onError, and that the RxAndroid dependency is on the build path. A test should feed a few records and check three things: onNext receives one Boolean per record, onCompleted runs on the main thread, and a thrown download error produces the error toast.